The rate-us dialog code is hard to read because it passes raw literals where the Android SDK has named constants. The layout inflater is fetched by the literal service-name string, the window feature is requested as the bare number 1, and the store and feedback intents spell out action and extra names as strings. A reader has to know or look up what each value means. The project is cleaning up the same kind of magic values in other dialogs and screens. This dialog should express the same values by their meaning, and its behaviour must stay exactly the same.

In `show`, `RateUsDialog` gets the inflater with `getSystemService("layout_inflater")` and calls `requestWindowFeature(1)` to hide the title. The button handler builds one of two intents. When `shouldRate` is true it opens the Play Store link with the action string "android.intent.action.VIEW" and targets `com.android.vending` if that app is installed. Otherwise it builds a feedback email with "android.intent.action.SEND" and the EMAIL, SUBJECT and TEXT extra keys written out, and prefers Gmail if it is installed. All of these values are correct. They are just unlabeled, and a typo in one of those strings would fail with no warning.

I'll swap each literal for its SDK constant. That means `Context.LAYOUT_INFLATER_SERVICE`, `Window.FEATURE_NO_TITLE`, `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. `Window` needs a new import. `Intent` and `Context` are already imported. The constants hold exactly the values the literals hold, so runtime behaviour can't change. I could have added a comment next to each number instead, which is what some sibling files do today. A comment can drift out of date, though, while a constant checks itself. The same cleanup elsewhere also drops those comments once the constant makes them redundant.

I'm leaving some literals alone: the package names `com.android.vending` and `com.google.android.gm`, the store URL prefix, the MIME type "message/rfc822", and the feedback address. None of these has a framework constant, and they are app-specific data rather than magic numbers. The ordering of `requestWindowFeature` before `setView` stays as it is, since the feature has to be requested before the dialog gets content. Other dialogs, fragments and activities get the same treatment as part of this cleanup. Examples are `WRAP_CONTENT`, `View.GONE`, `Typeface.BOLD`, the span flags, `ValueAnimator.INFINITE` and `BigDecimal.ROUND_HALF_UP`.

There's little to unit-test, since this is a pure rename of values. It's still worth a check that the store intent has action VIEW and the expected URI. The feedback intent should have action SEND, the email array, the subject and the type. A manual pass should confirm the dialog still shows with no title bar.